The data-binding classes in this app, such as GalleryFsHelpBinding, import a class named g_2 from androidx.databinding and call g_2.e() to get the default binding component. The name is unclear, and these classes should use the public androidx data-binding API instead. That would make them readable, keep them building against the library as published, and make them consistent across all layouts.

Right now the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in GalleryFsHelpBinding all pass g_2.e() as the component argument to the matching overloads that take a component. I can't tell what g_2 is from its name. What these no-component entry points need is the default binding component, and the library exposes that as DataBindingUtil.getDefaultComponent(). So I'll change the import from g_2 to DataBindingUtil and replace each call. Behaviour should be unchanged if g_2.e() really returns the default component. That still deserves a quick check wherever g_2 is defined, and it needs checking before I delete anything.

I could add a small local helper or leave g_2 as an alias. Using the library method directly is simpler and matches what the other binding classes should call. The same replacement has to happen in every binding class that imports g_2, including CalloutKeyvalBinding, FragmentArMapBinding, FrameNubBinding and the rest, so that none still depends on g_2. A test should inflate each layout through these overloads and confirm the binding and its views are non-null. It should also confirm that bind(view) on an inflated root returns a binding.